The notification cell's click handler refers to protocol constants by names that the constants class no longer uses, so it no longer builds. It needs to compile again while handling clicks exactly as before: the event target, the reserved id range, and regular users.

Today `clickItemText` first checks whether `uid` equals `ProtocolConstants.SYSTEM_UID`. If so, it posts a `ChatEvent` with code 11, `message.msgPostContent` and `message.dialogId`. Otherwise, any `uid` below `USER_UID_START` is treated as reserved, and `GROUP_SENDER_UID` inside that range looks up the group dialog detail. Everything else goes to the user path. Those three names no longer match the constants class, which now probably exposes `VALUE_C`, `VALUE_A` and `VALUE_B`. The sibling notification cell maps its own equivalents the same way, which confirms the pairing: event target to `VALUE_C`, user-id floor to `VALUE_A`, group id to `VALUE_B`.

I could instead keep the old names as aliases in the constants class. That would leave two names for each value, so I would rather point the references at the current names. The new names are unclear, but the pairing is what matters.

The order of checks has to stay as it is: the equality test against `VALUE_C` comes before the less-than test against `VALUE_A`. The else branch stays as it is.

The sibling cell also moved from `DialogManager.Holder.INSTANCE` to `SingletonHolder.instance`. The `Holder.instance` call here probably needs a look too.

A test should pin down three things: `VALUE_C` posts code 11 with the right content and dialog id, `VALUE_B` takes the group-detail lookup, and ids at or above `VALUE_A` reach the user path.